Spaced rows and columns across the UI (the 10dp-spaced row here, plus chips, settings lists, dialogs and the player sheet) hold the result of `spacedBy` in a type that is not the standard Compose arrangement type. These spacing declarations should use the real Compose arrangement type, so the layout code lines up with the Compose API and builds cleanly.

In the row branch of `ComposableLambda3`, the code stores `ComposeLayoutBridgeKt.spacedBy(10.0f)` in a local typed as `SpacedArrangement` and passes it straight into `RowKt.rowMeasurePolicy` together with `Alignment2.rowAlignment`. That measure policy belongs to Compose's foundation layout. The cleanest fix is to declare the local as Compose's `Arrangement.HorizontalOrVertical`, which is what spacing arrangements are in that API, and import `androidx.compose.foundation.layout.Arrangement`. I would rather do that than add a cast at the call site or keep a project-specific name that the measure policy may not accept. `HorizontalOrVertical` works for both rows and columns, so one type covers every use.

The same declaration shows up in several other files: folder chips, content lambdas, the settings list, vision board dialogs, the view composables and the player sheet. Each of those needs the same type and import. In the player sheet, the `NodeConstructor` locals also become `Function0`. It probably makes sense to check whether `spacedBy` in the bridge itself declares this return type. A build of the affected modules is the main check. A UI test could also confirm that the spacing in this row is still 10 units.